Several screens keep the login token from UserPrefs.getToken in a field named userId, and pass it under that name to presenters. Anyone reading the code assumes a user id is being sent when it is really the session token. Fields and comments should name the value for what it is, so these request paths are not misread or misused.

In CollectExplainFragment, setupAdapter stores UserPrefs.getToken(context) into a field called userId, and loadExplainList passes that field to loadCollectedExplains. The name is wrong: the value is a token, not an identifier. Other screens in the project do the same, such as the collect job and subject lists, MySubjectsActivity, WorkExpsActivity and MyExplainActivity. Some of them carry comments that excuse the mismatch ("the token is sent as userId"). I rename the field to userToken and fix the ordering comment in onActivityCreated so it names userToken. I don't add a comment explaining the name, because once the name is right no explanation is needed.

I am only renaming the field. The value, the order of setupAdapter before loadExplainList, and the presenter calls all stay as they are, so request behaviour should not change. The same rename has to go through every sibling screen so the code base stays consistent. The presenter parameter names probably also still say userId and need a look. Because nothing changes at runtime, a test only needs to confirm that the first load still passes the stored token.